The news list can crash or misbehave in two situations. When a request to the server fails, the callbacks that handle the response get nothing back and go on to use that empty result, so the app can crash instead of telling the user. Separately, typing into the status filter changes the list on a background thread while the list view may be reading it. I want a failed request to close the loading dialog and show the normal network-error message. I want filtering to update the visible list safely on the UI thread, with the same matching rules as today.

There are three response handlers in the adapter: `showResult`, `showMessage` and `onDetailLoaded`. Each one dismisses `loadingDialog` and then uses `result` right away. `showMessage` calls `result.trim()`. The other two store the result in `responseJson` or `detailJson` and open a dialog or the detail fragment. When the request fails, `result` is probably null, so `trim()` throws. The other two paths try to build UI from a null response. There is also a check in the item click handler that shows a toast if `errorMessage` is non-null, straight after `loadNewsList(...)`. The load is probably asynchronous, so that check runs before the request finishes and can only report a stale error from an earlier call. I'll drop it and report failure where the outcome is actually known.

In each handler I'll keep dismissing the dialog first. Then, if `result` is null, I'll show a toast with `R.string.NetworkError` and return. `EventsAdapter` and `MainActivity` get the same guard, so users see one consistent message everywhere.

The filter problem comes from the `Filter` contract. `performFiltering` runs on a worker thread, but today it clears and refills `displayedItems` there, while the RecyclerView reads that list on the main thread. I'll have `performFiltering` build a fresh local list from `allItems` and return that list in `FilterResults`. `publishResults`, which runs on the UI thread, then clears `displayedItems`, copies the results in and calls `notifyDataSetChanged`. I could reassign the field to the new list instead. Copying into the existing list keeps any other holder of that reference valid, so I'll copy. The matching rules stay as they are: an empty constraint restores everything, and otherwise items are kept when the status, lower-cased, starts with the trimmed, lower-cased pattern. The cast of `filterResults.values` back to `List<Assignment>` is unchecked, but only this filter produces that value.

A test should check that `displayedItems` is unchanged after `performFiltering` alone, and that it holds exactly the matches after `publishResults`, including the restore-all case for an empty constraint. For each handler, a null result should dismiss the loading dialog, show the network-error toast, and neither store a response nor open the dialog or fragment.